On the edit-oil-card screen, the card-number field is named mNumbEt, as if it were an editable EditText. It is bound to edit_oilcard_numb_tv and typed as a TextView. The user can't edit the number there; it is shown and sent back on confirm. The name should say it is a TextView so nobody takes it for user input.

Today EditOilcardActivity declares the card-number view as a TextView called mNumbEt. It binds it to R.id.edit_oilcard_numb_tv, fills it from oilCard.getCardNum(), and reads it back in onClick when the confirm button is pressed. Its neighbour mUserEt really is an EditText, so the shared "Et" suffix suggests both are inputs. The activity's own comment says the number is display-only but still sent back on confirm. The mismatch is only in the name; behaviour is correct.

I'm renaming the field to mNumbTv, matching its type and the layout id. That touches the activity's field, its setText call, and the read in onClick. The binder class has to follow, because it assigns target fields by name in bind and clears them in unbind. Its "field '…'" description strings should follow too, so error messages name the right field. The binder's view ids and casts stay as they are. Nothing behavioural changes, so a test only needs to confirm the screen binds, shows the card number and returns it on confirm. Other references to mNumbEt elsewhere in the project still need a look.